The send-feedback presenter no longer lines up with the code around it. The feedback fragment now implements the ChangePasswordView2 contract and forwards subject, message and submit to the presenter, but the presenter still calls view methods, a repository entry point and field names that those types do not offer. The screen should build and behave as before. It should show the occupant name, keep Send disabled until both subject and message are non-blank, and show progress while sending. It should report success to the host, and on failure show either the connectivity text or the server's error.

Right now the presenter is typed against UserFeedbackView. It calls setOccupantName, setSendEnabled, showLoading and onFeedbackSent on its view. It sends through ProfileRepository.sendUserFeedback, builds UserFeedback with mobileApiVersion = "2", and reads errorMessage off the RetrofitException. The fragment now implements ChangePasswordView2, whose multicaster shows it carries showEmail and onUserFeedbackSent. The fragment itself provides showSaveButton, showProgressIndicator, hideKeyboard and showError. Its field callbacks go to setSubject and setMessage, and onSubmit calls onSendUserFeedbackClick. So the presenter is the piece out of step, and the fix is to bind it to ChangePasswordView2 and rename the calls to match.

I'd rather move the presenter onto the contract the fragment and multicaster already use than bring back the old method names on the view side. Otherwise the view interface would need two names for each action. The mapping is one to one. setOccupantName becomes showEmail, which is an odd name for an occupant name, but apart from showError it is the only text slot the contract offers. setSendEnabled becomes showSaveButton, which the fragment turns into menu visibility. showLoading becomes showProgressIndicator, and onFeedbackSent becomes onUserFeedbackSent. The send goes through FeedbackRepository.sendFeedback. UserFeedback takes devicePlatform, still with the value "2", so only the parameter name differs. The error text comes from error.message.

Behaviour should not drift. The attach path still forces Send off, even when subject and message were set earlier. updateSendEnabled still requires both to be non-blank, so subject "Hi" with message "  " stays disabled. The error handler still casts to RetrofitException, which I'm leaving as it is. One thing needs a look. error.message is nullable, so I have to confirm that letIfNotBlank accepts a nullable string and returns null for null or blank input. The fallback to R.string.error_unknown depends on that. I also want to check that the keyboard is still hidden in doOnSubscribe and progress cleared in doFinally on both success and failure.

A presenter test with a mocked ChangePasswordView2 should check a few things. On attach it calls showSaveButton(false). It calls showSaveButton(true) only once both fields are non-blank, and false again when either goes blank. A send calls hideKeyboard, then showProgressIndicator(true), then showProgressIndicator(false). Success ends in onUserFeedbackSent. A NETWORK failure shows the no-connectivity text. A non-network failure with a blank or null message shows the unknown-error text, and one with a message shows that message.